Several data accessors have names that no longer fit what they return. For example, the list of jids of sent contact requests is read through a method called "account list", and removing a history row is called "removeAccount". Readers of the account list screen are misled about what the type 5 rows hold. The names should say what the methods actually do, with no change in behaviour.

In this screen, list type 5 loads its rows through AppData.getAccountList and wraps them with HistoryEntry.wrapList. AppData documents that method as returning the jids of the sent contact requests, oldest first, or null when there are none. Deleting a type 5 row removes the jid from that same vector. Deleting any other row calls AppState.removeAccount, which removes one entry of a history list. Clearing the list empties the vector too. The code works, but "account" is wrong in each of these places. I am renaming getAccountList to getSentRequests and removeAccount to removeHistoryEntry. In the same pass I rename the roster and emoticon accessors elsewhere.

This is purely a rename, so the null checks and removeElement calls stay exactly as they are. Every caller has to follow: the account select screen, the wizard, ChatRoomManager, the HistoryEntry comment, and the test. Other callers probably exist and still need a look. The existing test should still confirm that deleting carol's request shrinks the list by one and keeps dave's entry.